When every rope is deleted, the intersection patches from the last time ropes existed are still drawn, because the two intersection lists are never reset in that case. With no ropes, the intersection display should be empty so that it matches the current set of ropes.

Right now generate_intersection_patch replaces mediator.intersection_list_vector and mediator.other_intersection_list_vector with fresh vectors only when rope_list_vector is non-empty. Otherwise it returns early. So after the last rope is removed, both lists keep their old segments, and whatever reads them probably still draws stale intersection boxes. The fix is to renew both lists unconditionally and only then return early when rope_list_vector.size() is 0. I prefer this to clearing the lists at each rope-deletion site, because the regeneration method is where their contents are defined. The path with ropes behaves as before.

A test should generate patches with some ropes, remove them all, regenerate, and check that both intersection lists are empty. Separately, the panel's mouseReleased now resets drag_it after the NEW_SHARED_ROPE_TOOL branch. It switches to selection only when a press actually created a rope, so lastElement is the new rope.